The shared game state exposes the outgoing request channel through an accessor called `getAudio()`. That name misleads anyone reading article lookups, equipping, cooldowns or movement, because these calls send requests rather than play sound. The accessor and field should be named for what they actually hold.

In the article manager, when `data` is null, or when parsing throws an `IOException`, the code calls `GameState.INSTANCE.getAudio().onSelect(id)` to request the article again while the cache stays EMPTY. The object behind `getAudio()` is the `UiListener` that the game screen builds as a `ThrottledSender` over the connection and passes in with `setAudio`. So "audio" describes nothing it does, and the article path reads as if a sound plays on a cache miss. That makes the retry logic hard to follow.

I'll rename the field, the getter and the setter in `GameState` to packetSink, which matches the name the game screen already uses. Every caller moves with it: the article manager, the equipment screen, the cooldown manager, the task store, the navigator and the game screen's setup. The `reset()` doc comment also mentions audio, so it needs the new name too. Behaviour must not change. The type stays `UiListener` and every `onSelect`, `onHide` or `onStatus` call keeps its arguments. The compiler catches any caller I miss. A test should confirm that a missing or unparseable article still sends one `onSelect(id)` to the installed sink.